Several shared helpers in this class are tied to internal wrapper types, so the new ad-block filter repository, legacy bookmark importer and user-preferences code cannot use them. For example, forEachLine only works if the callback is a particular handler type, and the cast fails on the first line if it is not. The card helpers expect an internal delegate instead of a CardView. The keyset setup walks its own catalogue. These helpers should accept plain Kotlin lambdas, a real CardView and the standard Tink and Kotlin library calls, so new features can use them directly.

Today forEachLine takes a Callback but casts it to LineHandler before every invoke. Any lambda written as a plain Function1 therefore fails with a ClassCastException on the first line. It also wraps a LineSequence in a OnceSequence by hand. The new filter-list parser and the line-per-entry bookmark importer both want to pass a Function1<String, Unit> lambda. So the parameter becomes Function1, the lines come from TextStreamsKt.lineSequence, and the cast goes away. The rest of the method stays as it is: it still wraps non-buffered readers in an 8192-char BufferedReader and closes the reader on both normal exit and failure.

The string helpers all have standard library counterparts. Strings.concat in allocateArrayForSize and in the InvalidLengthException path becomes plain concatenation, and both message texts stay the same. toInternalPath switches from ActivityRetainedComponent and Slices to StringsKt.startsWith, endsWith, drop and dropLast. I pass the ignoreCase flag and the drop counts explicitly, so "/ads?/" still becomes a RegexRule on "ads?". Equality.areEqual in the hash-chain lookup becomes NullChecks.areEqual. The preference factories are pointed at BrowserApp.Companion, NullChecks.checkExpression and prefs.BooleanPreference. UserPreferences calls those factories directly, so their signatures stay put. Whether the renamed NullChecks methods exist with the same semantics still needs a look.

The keyset setup currently loops over CatalogueConfig.DEFAULT, validates each entry's names, and registers wrappers and managers through the app's own Registry. I could keep that loop and only retarget the types, but Tink already provides this step as one call. So I parse with TinkProtoKeysetFormat.parseKeyset, call Config.register(TinkConfig.LATEST), and register DefaultWrapper through MutablePrimitiveRegistry before getPrimitive runs. The existing rule stays: a null primitive still leaves the cache empty so the next call retries. I do not want to change when keysetHandle is assigned. Whether the internal registry and the getPrimitive overload behave as before with a Class argument needs checking against the Tink version in the build.

The card helpers cast a CardDelegate to CardView$a and reach into its a field and this$0. They also recompute shadow padding by hand through ShadowPadding. Taking a CardView lets them use its public getters and setters instead. Nudging the max card elevation probably makes the view recompute its own compat padding, which is why updateCardPadding can become a one-liner. I need to check carefully which CardView property each getter and setter reads and writes. The elevation/radius pairing has to line up with the method names, or callers will get the wrong value back. Every caller that passed a delegate also has to be updated, and I still need to find them.

There are a few edge cases. toInternalPath on a lone "/" passes both checks and ends up as an empty regex, so I should confirm that is what I expect. A multi-character pattern that only starts with '/' must stay a plain Rule. forEachLine must still close the reader when the lambda throws; the bookmark importer relies on this because it throws IllegalArgumentException on a malformed line. The unused imports (the card, catalogue, sequence and handler types) go away with their last uses.

Tests should check several things. forEachLine should invoke a plain Function1 once per line, in order, for both a BufferedReader and an unbuffered Reader. It should also close the reader after a lambda exception. toInternalPath should return a RegexRule with the slashes stripped for "/ads?/" and leave plain text unchanged. allocateArrayForSize should keep its message for a non-power-of-two size. The preference factories should return preferences keyed by the resource string with the expected defaults. A CardView test should show that getCardRadius returns the value passed to setCardRadius and that the padding updates after the change.